The generated remote-IME message classes, such as RemoteImeShowRequest, are written against a set of runtime types in a package called `unnamed` (ByteData, CodedInput, ExtensionRegistry, MessageBuilder, MessageParser and others) rather than the standard protobuf-lite runtime. Other code and the protobuf-lite library cannot pass its own types to them. This message and its siblings should expose the ordinary protobuf-lite API: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.Builder. They should then build against the real library and behave like normal lite messages for callers parsing or building them.

Right now RemoteImeShowRequest imports seven types from `unnamed`. Its public parse entry points are typed on those names: every parseFrom and parseDelimitedFrom overload that takes a registry takes an ExtensionRegistry, the coded-input overloads take CodedInput, and the byte overloads take ByteData. The static PARSER field and parser() are typed as MessageParser. Builder extends MessageBuilder. When the parser is first needed, the lazy branch under the ordinal check builds a DefaultInstanceParser around DEFAULT_INSTANCE. The bodies already delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, so the class is a lite message whose signatures use different type names.

That mismatch is the whole problem. Any caller holding a real com.google.protobuf.ByteString or CodedInputStream cannot call these overloads. The same goes for the registry from ExtensionRegistryLite.getEmptyRegistry(). The parser() result is not a com.google.protobuf.Parser either, so generic code that works over Parser cannot use it. The package name `unnamed` is unclear and does not describe a real runtime. It is also not consistent: the Secret message imports `unnamed.ByteString`, while this file imports `unnamed.ByteData` for the same role.

My fix is to swap the names one for one and leave the logic alone. ByteData becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and MessageParser becomes Parser. MethodToInvoke now comes from GeneratedMessageLite.MethodToInvoke. Builder extends GeneratedMessageLite.Builder and still calls super(RemoteImeShowRequest.getDefaultForBuilder()). The parser factory creates a DefaultInstanceBasedParser. I will not import that name, because it is a nested class of GeneratedMessageLite and this class extends GeneratedMessageLite, so the simple name should resolve. I considered a thin adapter layer that keeps the `unnamed` names as aliases. But it would add a second vocabulary for every caller, and the method bodies already speak protobuf-lite. Parameter names such as extensionRegistry, input and bytes stay as they are, so only the types change.

Some details need care. The double-checked locking around PARSER keeps the volatile field and the synchronized block on RemoteImeShowRequest.class. Only the declared types change, so the single-instance guarantee is unchanged. The ordinal check that throws null for anything other than 6 stays as it is. I should confirm that GeneratedMessageLite and InvalidProtocolBufferException resolve to the protobuf versions through the imports above this block or the package. I also need to check that getDefaultForBuilder still matches the constructor GeneratedMessageLite.Builder expects.

This cannot be done for one class alone. RemoteTextFieldStatus is the field type here, and it gets the same treatment. That includes swapping its AbstractMessage for AbstractMessageLite. RemoteImeObject also needs it: getValueBytes, setValueBytes and setValueBytesOf move from ByteData to ByteString there, and MessageBase becomes AbstractMessageLite. Secret and every other message that imports from `unnamed` must move too, or the OrBuilder interfaces and cross-references will not line up. The OrBuilder interfaces probably declare the same ByteData signatures and need the same change. Callers that build these messages or pass ExtensionRegistry instances will need a look. The `unnamed` types may become unused once everything is moved.

A test should confirm that a RemoteImeShowRequest with a RemoteTextFieldStatus set round-trips through toByteArray and parseFrom(byte[]). It should also parse from ByteString, from CodedInputStream.newInstance and from a ByteBuffer. Each of those should work both with and without ExtensionRegistryLite.getEmptyRegistry(). The test should cover parseDelimitedFrom on a stream written with writeDelimitedTo. It should check that parser() returns the same Parser instance on repeated calls and that it parses the same bytes to an equal message. Finally, Builder should set and clear remoteTextFieldStatus as before.